The photo capture test only checks that the missing-photos list reports two items. It does not confirm that the two rows actually lay out without overlapping, or that the student, parent, missing-only and all-images filter toggles can be used. A layout regression could slip through unnoticed. The test should check what the user really sees.

Right now the photo capture test waits until the list adapter's itemCount is 2, then checks the first card's title and clicks it. A count from the adapter says nothing about the screen: rows could overlap, fall outside the list's bounds, or the filter toggles could be hidden or zero-sized, and the test would still pass. Other test suites are getting the same checks through shared helpers in the app's test package, rowsLaidOut for RecyclerView and isUsable for views. I'll use those here instead of writing per-test geometry checks.

After the count settles, I assert that exactly 2 rows are laid out. rowsLaidOut returns 0 if any rows overlap, so an exact match pins both the count and the separation. Then I loop over studentImageToggle, parentImageToggle, missingOnlyToggle and allImagesToggle and assert each isUsable. This needs imports of both helpers from com.fennovo.app. The test runs in NATIVE graphics mode, which should give real measurements.